The files status card uses Compose's FlowRow and a FlowRowScope extension for its buttons. Both are experimental layout APIs, so the build warns or fails when opt-in is required. The wanted outcome is that these composables compile cleanly and explicitly acknowledge the experimental API.

FilesCard lays out its status line and check/cleanup buttons with FlowRow. The button composable, FilesCardButtons, is declared as an extension on FlowRowScope. In the Compose foundation version we use, FlowRow and its scope are probably marked with ExperimentalLayoutApi. That means every use site has to opt in, or the compiler warns, and under strict settings the build errors. Neither function opts in today.

I could opt in module-wide through a compiler argument. That would hide every future experimental layout use across the project, so I prefer a narrow opt-in. I'll put @OptIn(ExperimentalLayoutApi::class) on FilesCard and on FilesCardButtons, and import the annotation in both files. Behaviour stays the same. The check is that the module compiles without the experimental-API diagnostic. Any other composable using FlowRow or FlowRowScope probably needs the same annotation and still needs a look.